The radio player screen misbehaves in a few related ways. The shuffle setting the user picked is not restored when the screen opens: it always comes back as sequential. Auto-play requested by the launching intent fires even when the service is already playing or paused on the same playlist, and it fires again when the activity is recreated, for example after rotation, which restarts what the user was listening to. Loading track info can crash when no playlist is set. The repeat button should cycle starting from the playlist's own repeat mode.

getShuffleMode starts its local with Playlist.ShuffleMode.SEQUENTIAL and then checks for null before falling back to playlist.shuffleMode. That check can never pass, so the fallback is dead and any saved choice is ignored. I want to start from the value stored under "PLAYLIST_MODE" in getAudioPreferences(), converted with ShuffleMode.valueOf. The local stays null when there are no prefs or no stored value, so the existing fallback chain finally runs. valueOf throws on a string that is not a mode name. I rely on whatever writes this key writing enum names, and that writer still needs a look.

Auto-play has two flaws. In the service-connected callback, the pending autoPlayTrack or autoPlayPending calls playTrack without checking the service, and the comment there even says so. updatePlaylistView plays only when the service is stopped, or paused on a different playlist. I compute the same condition once as canAutoPlay, using isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()), and gate both playTrack calls on it. The pending flags are cleared either way, so a skipped auto-play does not come back later. I could route this through updatePlaylistView, but that method does more than play, so mirroring its condition is the narrower fix. The second flaw is in onCreate: autoPlayTrack is read from the intent even after recreation, although the nearby comment says auto-play happens only on a fresh launch. Reading the extra only when savedInstanceState is null makes the code match that comment. The fromNotification flag is still read from the intent in both cases.

Two smaller fixes. The track-info task reads playlist.folder without a guard, so it probably crashes when info loads while playlist is null. A null folder is already handled by the prefix check that follows, so I fall back to null. The repeat indicator click calls getRepeatMode() to choose the next mode in the OFF, ONE_TRACK, ALL_TRACKS cycle. I want the cycle to start from playlist.repeatMode, with OFF when the playlist or its mode is null. I should check what getRepeatMode resolves to and whether anything else relies on the click going through it.

Tests should cover these cases. A stored shuffle mode is restored. With nothing stored, playlist.shuffleMode is used. Auto-play is skipped when the service is playing, or paused on the same playlist, and runs when it is stopped or paused on another playlist. A recreated activity with the extra still set does not auto-play. Track info with a null playlist does not throw. Repeat clicks from each starting mode reach the next mode in the cycle.